The API tests cover ad configuration and logins, but nothing checks the VIP transfer call. A guest should only be able to take over VIP from an account that was created on the same device. A request naming an account from another phone should be refused and leave the guest without VIP. A request naming this device's own earlier account should succeed. We want a backend test that pins both outcomes, so that a change in who may transfer VIP shows up at once.

The API test class talks to the test backend through `ApiFactory.getMine()` and helper calls like `ok(...)`. It sets up state with `server.setVip` and reads login codes with `server.issuedCode`. No test yet calls `userVipTransfer`. I need two source accounts that both hold VIP but differ in where they were created. One must belong to another device. The app's own client always sends this device's id, so I send a raw `temporary_login` request with my own `OkHttpClient` and a `deviceNo` header of "another-phone". I read the new id out of the JSON `data` object.

The other source account must come from this device. It must not be the guest I transfer into. So I clear `USER_TOKEN` in `KVUtils` and do a phone login with `sendCode` and `phoneLogin` while no guest is attached. Then I give it VIP. After that I create a fresh guest with `temporaryLogin("0052")` and store its token so the next calls act as that guest. `TelephoneUtil.getUniqueDeviceId()` supplies the device argument, the same id the app would send.

The test must pin down three things, in this order. First, transfer from the foreign account returns HTTP 400. Second, `getMe` then still shows the guest as not VIP, so a refused request leaves no partial grant. Third, transfer from this device's old account returns a user with `isVip` true. At the end I reset the guest's VIP, because other tests probably reuse the device's guest. The phone-login account keeps its VIP, so I still need to check whether any other test depends on that number.